The login screen's binding inflater, like several other binding inflaters, depends on helpers with unclear short names: a class `b_2` for the parameter null check, `d_2.j` for child-view lookup, and a base class and interface `i_2`/`l_2` with a single-letter method `s`. Nobody reading the code can tell what these do, and it is hard to keep this code in line with the standard Kotlin function-reference and view-binding contracts. The login inflater should rely on the standard Kotlin runtime and AndroidX view-binding APIs directly. Its behaviour must stay the same.

Today the login inflater extends `i_2` and implements `l_2`, and its whole work happens in an overridden method `s(Object)`. That method casts its argument to a `LayoutInflater` and checks it with `b_2.l(inflater, "p0")`. It inflates `activity_login` with a null root and no attach. It then looks up each required child through `d_2.j(view, id)`, in order: `btn_accounts`, `btn_login`, `et_password`, `et_username`, `guideline`, `imageView`, `iv_banner`, `til_password`, `til_username`. Before each lookup it records that id in `missingId`. If every lookup succeeds, it builds an `ActivityLoginBinding` from the root `ConstraintLayout` and the views it kept.

The logic itself is fine. The trouble is the names. The shapes match well-known contracts. A one-argument function reference is Kotlin's `FunctionReferenceImpl` with `Function1`, and its entry point is `invoke`. A two-argument check with a `"p0"` label is `Intrinsics.checkNotNullParameter`. A `(view, id)` lookup that returns a nullable child is `ViewBindings.findChildViewById`. I will use those real types and methods so that the class says what it does and matches the other binding inflaters, which need the same treatment.

I could keep the short names and add comments, or add thin wrappers that forward to them. Either way the unclear names would stay in the dependency graph, and this file would drift from its sibling inflaters. Those siblings use `Function3` and `invoke(p0, p1, p2)` because their inflate also takes a parent and an attach flag. This one stays `Function1`, since login inflation only takes a `LayoutInflater`. Renaming `s` to `invoke` is essential, not cosmetic. Once the class implements `Function1`, its single abstract method must be `invoke`, so any caller that still calls `s` has to change too. I need to search for such callers.

The sibling inflaters now pass a trailing `0` flags argument to the `FunctionReferenceImpl` super constructor. This class's constructor, or its static `INSTANCE` setup, still needs a look to confirm it calls a matching `FunctionReferenceImpl` constructor. Otherwise it will not compile against the new base class. I also need to check that the Kotlin stdlib and AndroidX viewbinding artifacts are actually on the compile classpath for this module.

The edge cases I must keep exact are the order of lookups and the `missingId` bookkeeping. Three lookups (`guideline`, `imageView`, `iv_banner`) only test for non-null and keep nothing, and those must still run. The failure path, probably an exception that resolves `missingId` to a resource name, has to report the first missing id exactly as before. The null root and `false` attach argument to `inflate` stay as they are. The cast of the root to `ConstraintLayout` also stays.

A test should inflate the login layout through `Inflater.INSTANCE.invoke` and check that the returned binding holds the login button, accounts button, both edit texts, both text-input layouts, and a `ConstraintLayout` root. A second test should use a layout with one required child removed and confirm that the error names that child's id, not a later one. Passing a null inflater should trip the parameter check with the `p0` label.